If an unskippable advert has no link and the user taps it, the advert never closes on its own: the countdown seems to stop, so the user is stuck on it. A tap that opens nothing should leave the advert counting down and closing normally.

In AdvertisingFragment's click listener, a `when` on the advert type decides what a tap does. The "1" branch opens the web view with advertisingEntity?.url and calls mainActivity.closeAdvertising(), but only when its condition holds, which probably means a usable link. When the condition fails, and for any type that no branch matches, control falls through to the `if (countDownTimer != null)` block. That block probably cancels the timer, so the seconds never finish and nothing hides the advert. I want a tap that opens nothing to do nothing. So I return@setOnClickListener from a new `else` on the "1" check and from a new `else` on the `when`. Only taps that actually leave the advert reach the timer code. I prefer this to moving the timer handling into each branch, because it keeps the existing flow.

The test in MainActivityTest sets the first enabled advert to an empty url with can_skip "0" and taps im_advertising. It asserts that no activity starts. After tick(4) it asserts that advertising_container is GONE and that home loads.